Timers started by the app's services keep running after a test finishes. In a real process they die with it, but in the shared test JVM they fire into the next test and cause interference. Test teardown should leave no leftover timer tasks behind.

TestHost already simulates process death with koniecProcesu, and TrasaTest's teardown calls it after nulling App.Lokalizacja and App.ApiClient. The app's services, though, schedule work on java.util.Timer, and those TimerThread threads outlive the test. Whatever simulates the process ending probably doesn't reach them, so queued tasks run during the next test against fresh state. The app code holds the Timer objects, and I have no handle to call cancel() on them. So I'll go through Thread.getAllStackTraces() and pick threads whose class is java.util.TimerThread and whose name matches Timer-\d+, the default name, which keeps me away from named timers that belong to other libraries.

For each match I reflect into its private queue and newTasksMayBeScheduled fields. Then, holding the queue's lock, I do what Timer.cancel() does: set the flag to false, clear the queue, notify. That lets the thread exit. Because this reaches into JDK internals, the pom needs an add-opens for java.util. A test should confirm that a task scheduled in one test never runs in the next.